The RegisterCar example always connects to one fixed address, so it cannot be pointed at the local test server. Its vehicle request also uses the "licence" spelling for the plate fields. The example should be runnable against a local server and should send "licensePlate" and "licensePlateState".

Right now RegisterCar builds its Client with a literal address on port 8080. The other example programs do the same, and that blocks the test harness from running them against a local replacement server. The harness is getting a startup helper that launches that server on 8080 with sample data and sets the "sdm.host" system property to localhost. So in each program I read the host from System.getProperty("sdm.host"), falling back to the current address. Behaviour without the property stays exactly as it is, the port stays 8080, and callers need no new constructor or argument.

The request also sends "licencePlate" and "licencePlateState". I'm changing these to "licensePlate" and "licensePlateState". My guess is that the server side, and probably the stub data too, expect the "license" spelling, and I still need to check that against the stub server's handling. A test should start the stub server, run RegisterCar, and confirm from its printed output that the vehicle was registered and that the plate fields came through.